Calendar-related calls across the codebase pass bare integers such as 5, 1, 2, 11 and 12 instead of the named java.util.Calendar constants. Readers have to decode these numbers or rely on comments. The calls should use the constants, with behaviour unchanged.

In this file, getResults falls back to Stuff.getCalendar(5).getTime() when dateEnd is null, and the comment above it repeats the literal 5. In Calendar, 5 is the value of both DATE and DAY_OF_MONTH. The same argument goes to Stuff.getCalendar, createCalendar and newCalendar in the dialogs, ImportSession, OnlineStatusPanel and DatePicker. Calendar.get, set and add also take raw field numbers there, 1 for YEAR, 2 for MONTH, 11 for HOUR_OF_DAY and 12 for MINUTE. Comments in those places explain the numbers, which shows they are hard to read.

I'm swapping in the constants without changing any value: Calendar.DATE for the Stuff factory argument, since it equals 5, and the exact field names elsewhere. That makes the explanatory comments redundant, so they get trimmed. This file needs the java.util.Calendar import, and the comment on getResults should name the constant. Behaviour stays the same, so existing tests should still pass. A check that a null dateEnd still gives the same default is enough.